Background sync through the alarm receiver no longer respects its 30-minute spacing. The "last synced" time is saved and read in a form that does not fit the stored integer, so the wait after a sync is computed from a meaningless date. Also, if the app process dies during a sync, the persisted "running" state can stay set, and sync probably never starts again. Syncs should again run about every 30 minutes, and old stored values or a changed device clock should not block sync.

Right now, after a successful sync, the receiver stores the result of System.currentTimeMillis() under "secondsSync" through putInt, using Long.intValue(). Millisecond timestamps do not fit in an int, so the stored number is truncated and may even be negative. On the next alarm, onReceive passes that number to new Date() as milliseconds and gets a date near 1970. secondsBetween then returns either a huge elapsed time or something meaningless, so the check against 1800 no longer measures the time since the last sync. Separately, "isRunning" lives in shared preferences, but the timers it tracks die with the process. A crash or kill mid-sync probably leaves the flag true and stops further syncs. I still need to check how the rest of the receiver uses it.

The simplest fix that keeps putInt and the existing key is to store epoch seconds (currentTimeMillis / 1000, which fits an int until 2038) and multiply by 1000L when reading. I don't switch to a long preference or a new key, because that would need new editor support and a migration. Old stored values can be negative, so I treat anything ≤ 0 as "no sync recorded". An old positive value read as seconds can land in the future, and so can a real value after the user moves the clock back. So I only wait when the elapsed seconds are in the range 0 up to 1800. Otherwise a negative elapsed time would produce a delay longer than 30 minutes. For "isRunning", I clear it once per process with a static guard, on the first alarm received with an account on KitKat or later, since a new process cannot have live timers.

Tests should pin down that the stored value is in seconds and round-trips to the right Date. They should check that a value of 0 or a negative value gives the full 1800-second wait, that a future timestamp does not trigger the waiting branch, and that "isRunning" is reset only on the first onReceive in a process.